The annotation filter's pruning step depends on an in-house run-action interface and reads document state through an unclear `d()` accessor. It should use the standard RxJava action type and the usual LiveData value accessor, so the code fits the rest of the move to the standard libraries.

Right now AnnotationSetPruner implements functions.RunAction and gets the current AnnotDocState by calling `d()` on controllerProvider2.annotDocSource. It then trims the state's entries to the ids in the four HashSets, touching nothing when the state is null. The document state now sits in a ViewModel as a MutableLiveData, so `getValue()` is the real accessor. Since `getValue()` can return null, the existing null check still has a job to do. The Action interface from io.reactivex.functions is what the sibling AnnotationFilterRefresher is moving to as well, so I switch the import and the implements clause to it and leave the pruning body alone.

Action.run declares `throws Exception`. Callers that scheduled the old RunAction probably need a look, to make sure they pass it where RxJava expects an Action. A test should check that only entries with ids missing from the sets get removed, that the sets stay untouched, and that a null state does nothing.